The live player content models (the live, hybrid and satellite channel variants and the preload info) claim to be Parcelable and declare describeContents, but nothing in the source actually writes them to a Parcel or reads them back. Without that, they cannot reliably be put into a Bundle, saved state or navigation arguments, and the player screen cannot receive them. I want every one of these types to round-trip through a Parcel with all fields intact, including the optional timestamps, program id and preload info. The analytics type strings must not change.

Today each of LiveChannel, HybridChannel, SatelliteChannel and PreloadInfo extends Parcelable and overrides describeContents to return 0, and that is the whole implementation. Whatever used to provide writeToParcel and the static creator is probably no longer generating them for this module. The same gap shows up in the ID wrappers these classes hold (DVBID, TVContractID, LiveChannelContentID), in MobileOperator, TranslatedString and the login navigation types, which are all getting hand-written parceling at the same time. So I will write the serialization by hand here, and keep it consistent with the wrappers it depends on.

For the field encoding I use the usual convention for nullable primitives. anchorTimestamp and anchorEndTimestamp are Long?, so I write an int flag, 0 for null and 1 for present, followed by the long only when it is present. The reader does the same thing in reverse. The nullable PreloadInfo on LiveChannel uses the same flag. After a 1 it delegates to PreloadInfo's own writeToParcel, and to its creator on the way back in. The plain Parcel API would give me nested writeParcelable, but that also writes a class name and needs a class loader. Delegating keeps the format compact and fully under my control. programId is a nullable String, and writeString/readString already handle null, so it needs no flag. contentId and PreloadInfo's token, mediaSessionId and contentId are non-null, so I read them with !!. A missing value then fails loudly instead of passing through as null.

HybridChannel and SatelliteChannel contain only value-class IDs. I let each ID write itself through its own writeToParcel, in declaration order: satelliteTvContractId, liveChannelContentId, dvbId for the hybrid, and tvContractId, dvbId for the satellite. Inline creators for these two would have to call DVBID's and TVContractID's constructors. Those constructors are private in their own files, so those classes cannot be built directly from here. I therefore point the CREATOR fields at HybridChannelCreator and SatelliteChannelCreator, which need to exist somewhere that can read the IDs back through the wrappers' own creators. I still need to check that those two classes are in place and read in exactly the order written here.

Every CREATOR is a @JvmField on the companion object. The framework looks it up reflectively as a static field on the concrete class, so a property with only a getter would not be found. newArray just returns arrayOfNulls(size). The sealed parent LivePlayerContent stays abstract and gets no creator. Parceling always goes through the concrete subclass, which carries its own class name when it is written via writeParcelable.

The main edge case is keeping write order and read order identical. A single swapped field would silently shift every value after it. I also keep each PreloadInfo nested inside LiveChannel self-contained, so its flag and fields do not get mixed up with the outer ones. The analyticsType getters and the KDoc about fixed analytics strings stay untouched.

Tests should round-trip every subclass through an actual Parcel, writing it, resetting the data position to 0 and reading it back with the creator, then assert equality. For LiveChannel that means covering all the nullable combinations: both timestamps null and both set, programId null and set, and preloadInfo absent and present, including a PreloadInfo that has its own null and non-null timestamps. HybridChannel and SatelliteChannel need round-trips that show the wrapped IDs survive, and a check that dataAvail is 0 after reading would catch any leftover or missing bytes.